Two null-handling gaps in the Context/View extension helpers need fixing. First, starting an activity while logged in passes a nullable bundle straight into the intent's extras, and callers without extras should still work. Second, the View variant of postEvent posts null events, unlike the Context variant. Both helpers should handle null consistently.

In Context.startActivityWithBundle the bundle parameter is declared as Bundle?, but inside the logged-in branch it goes straight to intent.putExtras(bundle). A caller that has no extras ought to be able to pass null. The fix is to attach extras only when the bundle is non-null. I prefer that to making the parameter non-null, because a non-null parameter would force every call site to build an empty Bundle. The NEW_TASK flag handling and the rest of the branch stay unchanged.

The two postEvent extensions also disagree. Context.postEvent returns early on null, but View.postEvent hands whatever it gets to EventBus.getDefault().post. I give the View variant the same early return and update the comment in the Context variant, which currently describes the mismatch. Tests should check that a null bundle still starts the activity with no extras, and that View.postEvent(null) posts nothing to the bus.